The room "ready" request is described everywhere as taking a room id, but the value it sends in the ready body is actually the ready flag. The presenter also claims token comes first. Callers can easily pass the wrong values. Contract, model and presenter should agree on what is sent and in what order.

Right now the contract declares postGameRoomReady(String roomId, String token), with a comment contrasting it with join, kick and quit, which take a long id. The model wraps that first string in UploadGameReadyBean and puts the token in the URL query. The presenter declares its parameters as (token, roomId) but passes them straight through by position, so whatever comes first lands in the request body. Its comment tells callers to pass the token first. That would put the token in the body and the other value in the URL. The naming, not the wiring, is what's wrong: the body value is a ready flag.

I'll rename the first parameter to isReady in the contract's model and presenter declarations, in the model, and in the presenter. The presenter will take (isReady, token) and forward them in that order. I'll drop both misleading comments and reword the model comment to say "ready flag". Both parameters are Strings, so the compiler won't catch a swapped call. Every caller of the presenter's postGameRoomReady still needs a look to confirm it passes the flag first. A test should check that the first argument ends up in the serialized UploadGameReadyBean and the token ends up in the URL.